When the embedded-JPEG shortcut in DCRaw fails partway through writing the temporary file, for example on a write error, the output stream is left open. Failures are swallowed so that the full conversion can run as a fallback. Repeated failures can leak file handles and keep the temp file locked. The stream should always be released on that failure path.

Right now the BufferedOutputStream over the FileOutputStream for the temp file under the "dcrawtmp" folder is created as a local inside the `if (tmp.createNewFile())` block. If anything throws after it opens, the catch block falls through to the full conversion and says nothing. Because the variable is scoped inside the try, the catch has no way to reach it, so the descriptor stays open until finalization. I'll move the declaration of `bufferedWriter` above the try and initialize it to null. Then the catch can close it, null-checked, inside its own try so a failing close can't break the fallback.

I'm choosing this over try-with-resources or a finally block. It is the same pattern being applied in KeywordAutoList and MetadataCache, and it leaves the success path's own close untouched. A test should force an exception after the stream opens and check that the fallback conversion still runs and the file handle is released.